The fragment bases repeat each other. The fragment base has its own copy of the font-size walk that scales every text view under a screen, and the activity side needs the same walk. The directory base sets up its list its own way and repeats the event list base's hooks for the list area, tabs, filtering and search icon. A fix made in one copy is easily missed in another. Each of these behaviours should live in one place, with list screens, directories and font scaling looking and acting as they do now.

Today MainFragment's onViewCreated calls a private applyFontSize. It walks the view tree, skips any view tagged "donotchangefont", and sets the size in SP on every TextView. MainFragment also has an addList helper that builds a CustomRecyclerView, gives it a LinearLayoutManager, and adds it full-size to the given parent. BaseEventDetailFragment calls that helper. BaseConnectDetailFragment calls it from its own SetListView and also declares its own isAddRecyclerView, GetListParantView, GetTabView, OnTabClick, isFiltered and toggleEventButtons override.

I want MainFragment to call BaseActivity.applyFontSize instead and drop its own copy. I still need to check that the BaseActivity version is static, skips the same tag and uses the same unit. The list creation moves into an overridable SetListView on BaseEventDetailFragment. BaseConnectDetailFragment then extends it, calls super, and adds its hidden CustomListView after the recycler view. That keeps the order the directory had before. I prefer an override to keeping addList in MainFragment: only the list bases use it, and the directory base already had a SetListView hook to build on. Its duplicate hooks and its recyclerView field go, since the parent provides them. Whether the toggleEventButtons search-icon behaviour really lives in the event base still needs a look. The new SetListView sets no LinearLayoutManager, so I need to confirm that CustomRecyclerView sets one itself, or lists will stay empty.

The shared test helpers search and withText move up from EventTestBase to AppTestBase, so directory tests can use them too. The tests should pin down that event and directory lists fill their area and show rows, that directory search still works, that the hidden list view is present but gone, and that tagged views keep their font size.